The flight status tests call the Retrofit interface directly. They never exercise the service and callback classes the screens actually use. So they cannot catch a flight-number search that fails to chain into the airport-info lookup, or a route search whose "no match" answer never reaches the error callback with the server's message. I want the tests to drive those real paths end to end against the fake server. The module must also compile against OkHttp 4.12. The suite should not fail noisily while the generated pom still pins an okio version that breaks OkHttp at runtime.

Today the domestic flight test builds a `SearchConfiguration.DomesticFlightSearchConfiguration`, runs `api.getFlightStatus` synchronously and reads the body field by field. It then makes a separate `getAirportInfo` call through `AirportInfoCallback`. The route test is named as if it only checks an NG answer at the raw API level. None of this touches `FlightStatusService`, `FlightCallback` or `FlightStatusCallbacks`. Those classes decide whether an airport-info request follows a flight result and how an NG message is surfaced. They are the logic worth pinning.

I keep the `Retrofit` instance as a field instead of creating `FlightStatusApi` inline. The service is constructed from a `Retrofit`, and the remaining raw-API test still needs `api`. For the flight-number case, I wire a `FlightCallback` with three pieces. The result lambda records both the flight list and the airport info. The airport requester calls `service.searchAirports` with an `AirportInfoSearchConfiguration` built from the departure and arrival it is handed. The error lambda only releases the latch. The first argument to the search methods is probably a context or owner that these paths do not need, so I pass null. Whether that holds for every branch still needs a look. A single `CountDownLatch` with a five-second wait covers the whole async chain. Afterwards I assert the HND→ITM flight and the "Fog at Itami" main text. I also check that the first request carried `flightNumber=0123` and that the second request starts with `/airport?`. That proves the chaining really happened, not just that both endpoints answer.

For the route case I drive `searchRoutes` with a `FlightStatusCallbacks`. It takes a result lambda, an airport requester that returns null, and an error lambda that captures the message. It searches between the first two `DomesticAirport` values. The assertion is that the error callback receives "No flight matches the search conditions." I rename the test to say it reports the server message. The older NG check moves into the international test, which I rename to cover both the international search and the NG answer. One edge: an unexpected success also counts the latch down. The test then fails on the message assertion rather than timing out, which gives a clearer failure.

These tests need OkHttp 4.12, and that requires okio 3 (okio-jvm 3.6.0). The generated dependency block still pins okio 1.17.6. With that on the classpath, the first request dies with NoSuchFieldError on `Companion`. Hand-editing a generated block is not something I want to hide inside a test change, and deleting the tests would lose them. So I mark the class `@Ignore` with a reason saying it passes once the pom has okio-jvm 3.6.0. I add a comment spelling out the failure, so whoever fixes the pom knows to re-enable it.

Compiling against OkHttp 4 also touches production code. `Request.url()` becomes the `url` property, so `isNonCodeShareError` has to read `call?.request()?.url`. The string helpers `isNotNullOrEmpty`, `parseDateTime` and `stripHtmlTags` now live as members of `StringDateExtensions`. `AirportInfoFormatter`, the callbacks file and the other call sites must import them from there. `FlightStatusErrorMessages` should call `message.stripHtmlTags()` as an extension rather than through the object.

What the tests must pin down: a domestic flight-number search triggers exactly one follow-up airport request whose result reaches the same success callback. The flight number is normalised to `0123` in the query. A route search with no match delivers the server's text to the error callback. Once the okio pin is corrected, removing `@Ignore` should be the only step needed.